The auto-play handler for the banner carousel keeps the index of the next page in a variable named just `i`. That makes the wrap-around logic harder to read than it should be. The variable should have a descriptive name, and the carousel's behaviour must stay exactly the same.

In `BannerAutoPlayHandler`, the message handling returns early when the adapter holds fewer than 2 pages. Otherwise it computes the current item plus one into `i`. When `i` reaches or passes the adapter count, it resets `i` to 0 and sets the speed to 0, so the jump back has no animation. In all other cases it uses `BannerViewPager.SCROLL_DURATION`. It then calls `setCurrentItem(i)`, restores the normal speed and posts message 1 again after 3500 ms. The name `i` reads like a loop counter, but it is really the next page's index, and it appears in the bounds check, the reset and the jump.

I'm renaming it to `nextItem` in all four places and changing nothing else. The `>=` comparison, the reset to 0, the speed changes and the reposting delay all stay exactly as they are. This is a local variable, so no other code needs to change. Existing behaviour should hold: advancing one page per tick, wrapping from the last page to the first without animation, and doing nothing with fewer than two pages.